The app driver's "enter" step fails when the text field being typed into is a classic Android view hosted inside a Compose screen. Such fields never become the window's current focus, so "enter" finds nothing and crashes on a cast. The "type" step also sets the text without focusing the field, so a following "enter" has no field to act on. Scripts should be able to type into any text field, Compose-hosted or not, and then press enter on it. If no field is focused, they should get a clear error.

Today the "type" step finds the view by id and calls setText on it as a TextView, with no change to focus. The "enter" step then takes top.currentFocus, casts it to TextView, and calls onEditorAction with the field's IME action, or IME_ACTION_DONE when the masked action is zero. For views that Compose hosts, the window's focus chain probably doesn't reach the embedded field, so currentFocus is null or not a TextView. The hard cast then fails with an unhelpful exception. Even outside Compose, "type" never moves focus, so "enter" may act on whatever field was focused before.

My fix has two parts. First, "type" requests focus on the TextView before setting its text, so the field the script just typed into is the one that counts as focused. Second, "enter" looks for the field through a small helper. It tries top.currentFocus as a TextView first. If that fails, it walks the view trees from windows(), reversed so the topmost window is searched first, and returns the first TextView whose isFocused is true. That catches a field that holds focus inside its own subtree even when the window doesn't report it. If nothing turns up, it raises a plain "no text field has the focus" error instead of a ClassCastException. I'd rather walk the trees than track the last typed view in driver state, because a script may focus a field by tapping it rather than typing.

The Compose SetText branch of "type" stays as it is. A test should type into a Compose-hosted EditText, send "enter", and check that the editor action fires. It should also check that "enter" with no focused field gives the clear error.